On the forgot-password screen, both the request for an SMS verification code and the password-reset request go to the general Apollo gateway address, the same one every other feature uses. These account requests need to reach the dedicated login service endpoint instead. The goal is that users can get a code and reset their password, as they can on the other login and registration screens.

Right now `ForgetPasswordActivity` builds two `THttpPackage`s. One is command 24, carrying a `TCommonRequestAuth(phone, 2, 0)` that asks for the verification code. The other is command 8, carrying the reset-password request. Both are passed to `HttpApolloUtils.sendHttpApolloRequest` with `Constant.getApolloUrl()`, so they go wherever the shared gateway points. The other account screens (login, register, verify) are being moved to a login-specific URL in the same way. This screen has to follow, or reset would still hit the wrong service.

I won't change `Constant.getApolloUrl()` itself. Other callers still depend on it, for example the topic status updates in `TopicUtils`, so I only change the URL argument at these two call sites. Once both are changed, nothing in this file uses `Constant`, so its import goes away. The request bodies, command ids, common params and the listener callback stay as they are.

The host string is not the same on every screen, so it is probably worth checking which one the backend really expects. A test should check that both command 24 and command 8 are sent to the login endpoint and that the response handling still works.